The activity setup code in the aloha activity classes is full of bare numbers: -1 for layout sizes, -16777216 for the background, 49 for gravity, and 1 and 1024 for orientation, window feature and window flags. A reader has to remember or look up what each one means, and some places carry comments only to decode them. I want these replaced with the framework's named values so the intent shows in the code. Behaviour must stay exactly the same: same layout, colours, portrait fullscreen with no title bar, and the same call order in onCreate.

In ALHLocalBaseActivity, init() builds a FrameLayout container with width -1 and the content height from ScreenUtils, and gives it a background of -16777216. It then adds a RelativeLayout video container with gravity 49 and the same black, and places a VideoView with -1, -1 params centred by addRule(13, -1). onCreate calls setRequestedOrientation(1) and requestWindowFeature(1), then super.onCreate, then getWindow().setFlags(1024, 1024), and calls init() only when isRecycled() is false. The code works. The problem is that none of these numbers explain themselves.

Each number maps to one Android constant. -1 is MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. 49 is 0x30 | 0x01, so Gravity.TOP | Gravity.CENTER_HORIZONTAL. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the behaviour cannot change. I'll use the LayoutParams constant of the class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and RelativeLayout.LayoutParams for the video. The gravity has to be the OR of two flags, because no single Gravity constant equals 49. The addRule(13, -1) call already has a comment explaining it, so I leave it as it is for now. Changing it to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE would also be fine later.

The order in onCreate must stay as it is. requestWindowFeature has to run before any content view is set, and init() calls setContentView. So I only swap the literals and move nothing. The new names need imports for ActivityInfo, Color, Gravity, Window and WindowManager.

The same literals appear across the sibling activities: the publish base, edit, template, select-music, local, and camera record activities. They cover layout params, the onCreate window setup, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and KeyEvent.KEYCODE_BACK in place of 4. I'll update them together so the package is consistent, and drop comments like the "1024 is FLAG_FULLSCREEN" note that the names make unnecessary. Because this is a pure refactor, there is little new to test. A check that the activity still opens portrait and fullscreen with no title, and that the video container sits top-centre on a black background, is enough to confirm nothing moved.